In the drag-and-drop habit list, the check icon on a row sometimes shows the wrong symbol when that habit is marked done (1 or 2) for the current day. This happens after scrolling, when rows are reused. Done rows should always show the icon's normal check mark, so the list shows progress correctly.

When binding a row, the adapter decides how the check icon looks from `currentDay` and `dayArray`. When the day's value is 1 or 2, it only makes `mCheckIcon` visible and leaves its text untouched. The row holders are recycled. An earlier branch of that chain probably puts different text on the icon; I need to look at it to confirm. If so, a reused holder keeps that text, and a done row then shows the wrong glyph. The icon is a TextView, so its text goes wherever the holder goes.

I don't want to hard-code the check glyph in Java, because that would duplicate what the layout defines. Instead I'll store the icon's text once in the holder constructor, as `mCheckIconDefaultText`, and set it back in the done branch before making the icon visible. The invisible branches don't need the reset, since any branch that shows the icon sets its own text. A test should bind a holder through the other branch, then rebind it as done, and check that the text matches the layout default.